The full-screen image gallery screen does not work with the presenter framework: its activity cannot get its presenter bound and its view state restored, because the central lookup tables do not know about that screen. At the same time the tables still list the sign-in, sign-up, auth, password-recovery and return-to-profile presenters, along with strategies they relied on, even though this module no longer uses them. The tables should list exactly the presenters, activity binders and strategies the app currently uses, so the gallery opens and keeps its state and nothing stale stays registered.

Right now the static block in MoxyReflector fills three maps. sViewStateProviders holds six presenters: AuthPresenter, RecoveryPasswordPresenter, ReturnToProfilePresenter, SignInPresenter, SignUpPresenter and ReadyPhrasesPresenter. sPresenterBinders is created but nothing is put into it. sStrategies holds AddToEndSingleStrategy, AddToEndStrategy, OneExecutionStateStrategy and SkipStrategy. The new FullScreenImageGalleryActivity and its FullScreenImageGalleryPresenter appear in none of these maps. So when the activity asks for its binders or the presenter asks for its view state provider, the lookup probably finds nothing, and the screen cannot get its presenter or keep its state.

I will register FullScreenImageGalleryPresenter$$ViewStateProvider under FullScreenImageGalleryPresenter. I will also put FullScreenImageGalleryActivity$$PresentersBinder into sPresenterBinders, wrapped in a single-element Arrays list, because that map expects a list of binders for each class. I will drop the five auth-related presenters, since they are probably no longer in this module, and drop AddToEndSingleStrategy and OneExecutionStateStrategy, which probably only their views used. I could leave the stale entries in place, but they point at classes that may no longer exist, and then this file would not compile. That means I have to check two things first: that none of those five presenters is still referenced anywhere, and that no view interface still remaining uses the two dropped strategies. The gallery view and ReadyPhrases view should only need AddToEndStrategy and SkipStrategy. If either of them uses another strategy, it has to stay.

A test should open the gallery activity and check that its presenter is attached and its view state survives recreation, for example on rotation. It should also confirm that ReadyPhrasesPresenter still resolves its provider, and that looking up AddToEndStrategy and SkipStrategy returns instances.